The scan history database code does not build against the Room and Lifecycle libraries the app depends on. It refers to database, adapter, statement and LiveData classes and methods by short names such as j, m, n, c_2 and b_2. These are not part of those libraries' public API, so the build cannot resolve them. As a result, saving, editing, deleting and listing scan history does not work.

The history code should use the libraries' real API and keep its current behaviour. That means the same table and queries, newest entries first, and all stored fields surviving a round trip. A test should confirm this.

The DAO is written against types and methods with unclear one- or two-letter names. The database is `j` and the adapters are `androidx.room.c_2` and `androidx.room.b_2`. The shared statement is `n`, the query is `m`, and the statement type is `c.r.a.f_2`. It also calls methods such as `d()`, `g()`, `C`, `r`, `l`, `I`, `h`, `x`, `H` and `q`. None of these resolve against the public Room, Lifecycle and SQLite support API, so the file cannot compile. AppDatabase_Impl has the same problem. It uses `l`, `l.a`, `k(...)` and `g_2` for the open helper, its delegate, SQL execution and the callback list. So does at least one activity, which uses short names for ZXing and Kotlin runtime classes. The fix is a faithful renaming to the real API, not a redesign.

The roles are clear from how each piece is used. `j` begins, marks and ends transactions, so it is RoomDatabase. `c()`, `r()` and `g()` become beginTransaction, setTransactionSuccessful and endTransaction.

The adapters override a query method and a bind method, so they become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The statement calls map to SupportSQLiteStatement: `C` to bindLong, `r` to bindNull, `l` to bindString and `I` to bindBlob. `n` is SharedSQLiteStatement, with acquire and release and executeUpdateDelete. `m` is RoomSQLiteQuery, with acquire(sql, 0) and release.

For the LiveData, `androidx.lifecycle.c_2` is ComputableLiveData, with compute, invalidate and getLiveData. The observer is InvalidationTracker.Observer with onInvalidated. It is registered through getInvalidationTracker().addWeakObserver, and the database is queried with query().

I have to watch one trap: the same short name means different things in different places. `h` is insert on the insertion adapter but handle on the update and deletion adapters. `g` is bind on an adapter but endTransaction on the database, and `r` is bindNull on a statement but setTransactionSuccessful on the database. I decide each case from context, not with a blanket replace.

I am deliberately not rewriting this as annotated Room code for the annotation processor to regenerate. The file carries hand-written comments, converter calls and exact SQL. It is hand-maintained here, so I only rename. Every query string stays the same, including the insert and the UPDATE OR ABORT. The bind order stays the same too, and so does the transaction and finally structure. I update the comments that mention the old letters, such as the notes on `r`, `g`, `f`, `m` and `c`, so they name the real methods.

Several behaviours must survive. The nullable branches for image, text, rawBytes, resultPoints and format keep calling bindNull. The update binds `_id` at position 9 for the WHERE clause. deleteAll acquires its statement before the try and releases it after endTransaction in the finally. getAll registers its observer only on the first compute. Because the tracker holds that observer weakly, callers must keep a strong reference to the returned LiveData or updates can stop arriving. The query is still released in finalize.

Besides AppDatabase_Impl, the activity needs the same treatment. In AppDatabase_Impl the identity hash written to room_master_table must stay equal to the one passed to the RoomOpenHelper constructor. The activity's imports become the real ZXing and Kotlin classes. The build files probably also need a look, to confirm that the Room and Lifecycle versions in use still expose ComputableLiveData, RoomOpenHelper and the other classes I target.

A Robolectric test should go through HistoryRepository, so it exercises the database, the DAO and the converters together. It starts with deleteAll and waits for an empty list, then inserts two scans and expects them newest first by `_id`. It also checks that rawBytes, the result points, the format and the image dimensions come back intact. After that it updates one item's text and sees the change. It deletes using an otherwise empty item that carries only the `_id`, which proves deletion matches on `_id` alone. It ends with deleteAll and an empty list again. The test must hold the LiveData in a field because of the weak observer.